The notification permission view model is still written against the old interests repository and preferences storage classes. The project now exposes interests and stored preferences through different types, so this view model no longer lines up with them. Rewire it to the current interests and preferences sources while keeping the behaviour the same: on devices that need the permission, prompt once the user's interest list becomes non-empty, and prompt when the stored flag says the prompt has not happened yet.

Today the view model casts `interestsRepo` to `InterestsRepositoryImpl` to read its `interests` flow, and casts `preferencesStore` to `UserPrefsStorage` to read `pushPermissionRequested`. Only the first of those comes from an old package; `UserPrefsStorage` sits in `app.storage`, the same package as `UserPrefsStore`. The interests now live in `app.interests`: `FeatureFlags` has an `interestsFlow`, and the values it emits are `InterestsContainer` objects holding an `interests` collection. Preferences come from `UserPrefsStore.data`, which emits `Preferences`, and I take `hasReceivedNotifications` to be the flag that replaces `pushPermissionRequested`. That mapping is probably right, but I still need to check that its meaning matches. I will alias the imports to the names the constructor already uses, `InterestsRepository` and `PreferencesStore`, so the injected signature and the Dagger bindings stay as they are. The existing `needsNotificationPermission` guard in `utils` remains the outer check, and the flow pipeline keeps its shape: map, `distinctUntilChanged` for interests, and a send into `permissionRequests`.

The interests flow appears to be typed loosely, since the test builds it as a `MutableStateFlow<Any?>`. That means I have to cast each element to `InterestsContainer`. A null or unexpected value would throw inside the collector, so I should check whether the flow can ever start out null. The preferences store is also cast down to `UserPrefsStore`, which assumes the injected instance really is that concrete type. A Robolectric test should build the model with a `FeatureFlags` whose flow holds a non-empty container and a real `UserPrefsStore`. It should assert that a request arrives while `POST_NOTIFICATIONS` is missing, and that no request arrives once the permission is granted.